SQLiteRulesTest and NotificationRulesTest each copy the Robolectric runner setup, the Splash launch and the SQLite opening that the shared test base already provides. The "milliseconds until 8:00 N days ahead" calendar arithmetic is also written out in more than one notification test. Both should use the shared test scaffolding, so that setup and timing expectations live in one place and stay in step.

Right now SQLiteRulesTest carries its own @RunWith(RobolectricTestRunner.class) and an @Before method, loadGame. That method builds the Splash activity, constructs a SQLite from RuntimeEnvironment.getApplication() and opens it. One test also fetches the Application itself so it can find gdata.db. NotificationRulesTest does the same setup and calls RuntimeEnvironment.getApplication() wherever it needs a context. GameTest already exposes `db` and `app` to subclasses like BackgroundTest, so I'll make both classes extend GameTest and delete their private setup. The raw openDatabase call then uses the inherited `app`. I'm assuming GameTest's setup opens the database the same way loadGame did; that's probably so, since BackgroundTest depends on `db` too, but it still needs a look.

The Calendar block appears in BackgroundTest (2 days) and in NotificationRulesTest (3 days). I'll move it into a protected static helper on GameTest that takes the day count, and keep the tolerances each test has now: 5000 ms and 3000 ms. Once that's done, the unused Calendar, PendingIntent, AlertDialog, Before and RunWith imports go away. The tests should still check the same coin counts, alarm type and delay to 8:00 as before.